The checkout page no longer fits the rest of the app. The order id on a submitted order now comes back as text, the address "is default" flag is a true/false value rather than 1/0, and the AppsFlyer helper's purchase event has a new name and expects the bag's goods in the shopping-bag goods model. After an order is submitted, checkout must still do three things: record the order id for LittleCube, send the purchase event to AppsFlyer, and open the payment page. The address view's default marker must also keep working. The goal is that checkout builds and behaves as it did, without losing purchase attribution.

After a successful submit, this fragment casts the response to SubmitOrderEntity. It reports the cart to GA, then passes getOrderId() to LittleCubePv.changeOidValue and, together with the raw ShoppingBag list, to AppsFlyerManager.orderSubmit. gotoFragmentPay also passes the id straight into the OrderPaymentEntity constructor. All of these callers assumed the id was an int. Separately, showAddress takes an int flag. The first display in showAddressAndSavePhoneRule passes the literal 1, and the address-changed path passes getUserAddress().getIsDefault().

The calls around this fragment have changed underneath it. getOrderId() now yields a string, which FragmentPaymentResult already handles with Integer.parseInt before go2OrderDetail. The AppsFlyer manager has moved to track-prefixed names: trackContentList and trackAddToCart appear elsewhere, and the purchase call becomes trackPurchase, which takes ShoppingGoodModel items instead of ShoppingBag rows. getIsDefault() is now a boolean. The fix here is mostly to bring this fragment in line. LittleCube and OrderPaymentEntity still take an int id, so I parse the string at those two call sites, as FragmentPaymentResult does. The AppsFlyer event gets the string id as it is. showAddress becomes a boolean parameter, and the first-display call passes true. The comment that explains how the default flag differs between the two paths has to say true instead of 1 so it doesn't mislead.

For the goods list I need a conversion from ShoppingBag to ShoppingGoodModel. One option is to give the manager an overload that accepts ShoppingBag. I'd rather not do that, because the manager is shared and has just been reshaped around the goods model; a second entry point would pull the older bag entity back into it. Converting at this call site keeps the manager on one type. I'll add a small private static helper that copies only what the purchase event reads: goods id, quantity, shop price, promote price and flash-sale price. It returns a new list, so the mShoppingBag-derived list that GA and Countly use stays untouched. A null list yields an empty list rather than a crash. The helper does not skip null entries inside the list. ToolsGA.measureOrderCheckout already walks the same list just before, so that is probably no worse than today, but it is worth a look.

Parsing has one edge I have to keep in mind. Integer.parseInt assumes the server's order id is numeric and fits in an int, and a null or non-numeric id would throw inside the success handler. Both the payment entity and LittleCube still model the id as int, so parsing at the boundary is consistent with the rest of the app for now. Still, I should check what the entity actually returns before relying on it.

Beyond this file, the other AppsFlyer call sites need the new names. FragmentNewCategories and FragmentDialogSKU are among them. The checkout goods list is now built through ParseServerData's own TYPE_PRODUCT_MAX and AdapterCheckoutGoodsList, and it needs to compile against that. Any remaining caller of showAddress or of the old order-id int type has to be found with a project-wide search.

A test should pin down three things. Converting a bag list must give one model per bag, with the same id, quantity and three prices, in the same order. A null bag list must give an empty list. Submitting an order with a numeric string id must pass that id as an int to LittleCube and to the payment entity, and as the same string to trackPurchase. The address view should also be checked: it shows the default marker on first display, and it follows the response flag after an address change.